A sound requested while another sound is playing is queued and is supposed to play when the current player closes. If the close comes less than 3000 ms after the last accepted request, the queued sound is silently dropped by the rate limit. A queued sound should always play once the player closes.

Today startPlayer rejects any request that comes less than 3000 ms after lastPlayTime. The one-slot queue is drained from onPlayerState: on the closed event it clears playPending and calls startPlayer with pendingSound and pendingLoop. That replay goes through the same time check. So if the music closes soon after the last accepted play, the queued sound falls under the window and is lost. The existing comment even describes this as expected behaviour. That is wrong, because the queued request already passed the check when it was made and should not be judged a second time.

The smallest fix is to reset lastPlayTime to 0 in onPlayerState just before the queued startPlayer call. That way the check always lets the replay through, and I don't need a separate bypass parameter or a second entry path into startPlayer. startPlayer probably sets lastPlayTime again when it accepts the request, so the rate limit still applies to later fresh requests. That is worth confirming. The comment in startPlayer needs updating to match.

A test should start from the intro music playing and wait until more than 3000 ms have passed since lastPlayTime, so the playSound request itself is accepted. It then asks for sound 2, sends a "closed" playerUpdate for the music's player (MicroEmulator never sends one), and checks that soundCache[2] becomes loaded.